In TaskStatus, the three catch blocks for ScheduleNotActiveException name the exception variable `cheknEx`. The name is unclear and does not match the exception type. Readers have to stop and puzzle over it. A conventional name makes the handlers easier to read and more consistent.

In TaskStatus, three places look up the next start time from the schedule with getNextTime. Each catches ScheduleNotActiveException, binds it to `cheknEx`, and sets start to Long.MAX_VALUE. The variable is never used in any of the catch bodies. Its name is unclear and does not hint at the exception type. I want `snaEx`, built from the initials of ScheduleNotActiveException, in all three handlers so they read the same.

This is a rename and nothing else. Control flow, the assignments to start, and the state = READY assignment stay as they are. One alternative is to drop the binding or use an "ignored" name. I prefer a consistent type-derived name, which matches the usual style for unused catch variables in Java. Because the variable is local to each catch block, nothing outside the file is affected. A compile plus the existing tests covering schedule start times should be enough to confirm that behavior has not changed.